When the pending invites screen opens without any contact names passed in, the title still shows the pending count, but the list stays empty. Invited numbers should always be listed, falling back to the bare number when no name is known, so users can see and remind the people they invited.

In PendingFragment's response handling, contactList is rebuilt only inside the `if (!firstLastNameList.isNullOrEmpty())` branch. The fallback that fills the list with bare numbers when nothing was collected is nested inside that same branch. With no passed-in names, the branch is skipped. contactList keeps whatever it held after init(), which is empty. mainListForInvites is then filled from that empty list, so the title reads "(1)" and the recycler has no rows. I plan to close the if block before the fallback so the fallback runs whatever names were passed. I'll update both comments. The fallback only fires when the list is empty, so with names it still never runs for a non-empty server list.

The test opens the fragment with an empty ArrayList and waits for the title to end with "(1)". It then checks that the first row has text ending in "612345678", which proves the bare number appears.